In ViewPanel, the code that builds the panel toolbar from the PANEL_TOOLBAR parameter stores the parsed action names in a variable called collapsedBox. That name misleads anyone reading or maintaining the code. It should say what the value holds, with no change in behaviour.

The toolbar setup reads the PANEL_TOOLBAR parameter from the plug-in and splits it on commas with StringUtils.splitToArray. If the result is non-empty, it passes the array to a new ActionBar, makes the toolbar non-opaque, and adds it at BorderLayout.NORTH. The array holds the action names for the ActionBar, as the comment above it says. The local name collapsedBox has nothing to do with that, and it is unclear why the variable has it. A reader could easily think some collapsible UI state is involved.

I'll rename it to actionNames, which matches the comment and the role it plays as the ActionBar argument. I'm keeping the C-style array declaration so the edit stays a pure rename and doesn't mix in style changes. The variable is local to this block, so nothing outside it is affected. Behaviour stays the same, including the length check, so no new test is needed. Existing toolbar tests, if any, should still pass unchanged.